The preference screen refers to its layouts and strings by hard-coded integers, such as the content view, the logout confirmation dialog, the ad-choice toast messages and the ad-choice preference key. Nobody can tell from the code which resource is meant. Any regeneration of resource IDs would also silently point these calls at the wrong layout or string, or at nothing. The screen should refer to each resource symbolically, so that it stays correct when resources change and is readable. The detail and list activities have the same problem.

Right now PreferenceActivity passes raw integers where it means resources. onCreate calls setContentView with one literal. The ad-choice dialog's YES and NO handlers build their toasts from getString on two literals. updateOptOutPreference stores the boolean under a key read with getString on a third literal. showLogoutConfirmation inflates a fourth literal. These numbers only mean something against one particular generated R table. Once resources are added, removed or reordered, the IDs can shift and the code keeps compiling while loading the wrong thing. That is worst for the preference key. The comment in updateOptOutPreference notes that readers must use the same resource, and a drifted ID would store the opt-out flag under some unrelated string.

The fix I want is to replace each literal with its symbolic R reference: R.layout.activity_preference, R.layout.dialog_logout_confirmation, R.string.ad_choice_yes_toast, R.string.ad_choice_no_toast and R.string.pref_key_ad_choice. I won't introduce local constants or copy the values into Java. That would only move the fragility elsewhere. The R class is already the compile-checked mapping. Behaviour is meant to stay identical, including apply() for the write and the dismiss after each toast.

These names have to resolve, so the matching layout and string resources need to exist under exactly those names. A missing one now fails the build instead of failing at runtime, which is the point. The offender detail, item list and "except inmates" list activities get the same treatment. Any other reader of the ad-choice preference probably needs a look to confirm it uses R.string.pref_key_ad_choice. A test should open the preference screen, choose YES and NO in the ad-choice dialog, and check the stored boolean under that key and the toast text. It should also open the logout confirmation to confirm it inflates.